The icon search list screen no longer matches the current APIs it calls. The view-model factory, the `IconPagingListWithNotificationWidget` parameters and `fullUrlPainter` have been renamed, so this screen needs updating to the current names to build and run again.

Right now the screen reads `component.iconSearchListViewModelFactory` as a property and calls `create` on it with an `iconSearchListParams` argument. It passes `data` and `painterProvider` to the paging widget and `errorRes` to `fullUrlPainter`. The sibling icon search screen and the other screens being updated already use `state`, `imagePainter`, `onBackClick` and `errorIcon`. So the cause is that the APIs were renamed and this call site still uses the old names.

The fix is to switch to the getter `getIconSearchListViewModelFactory()` and use the named argument `iconSearchListData`. I keep `iconSearchListParams` as the value, and `onBackClick` is already correct. I keep the unchecked cast, because the factory is still only used to ask for `IconSearchListViewModel`, and I leave the error icon from `iconBlockType.toErrorRes()` unchanged. A build is the main check. A screen test could also confirm that the error icon follows the block type and that back click still reaches the view model.